The event dispatcher reads a static field named `$r8$clinit` on a presenter or fragment class before it invokes a callback, refreshes a search or hides progress. Each read goes into a local that is never used, and the comment says it is there only to make that class initialize first. These reads clutter every branch and tie the dispatcher to a field that the presenter classes should not need to expose. The wanted outcome is that every event kind reaches the same callback or view method as today, without touching those classes' static state.

Today the dispatch method switches on `kind`. Each listed case first reads a static field, such as `EpisodesUpdatesPresenter.$r8$clinit`, `FeedSearchPresenter.$r8$clinit`, `FeedTabPresenter.$r8$clinit`, `FilterPresenter.$r8$clinit` or `FilteredPresenter.$r8$clinit`, into a throwaway local. It then casts `target` to a callback type and calls `invoke(arg)`. `onRefresh` reads `FeedSearchFragment.$r8$clinit` in the same way before it calls `SearchPresenter.updateSearch` with 1. The progress-hiding switch does the same in case 9 and in its default branch. The field name is unclear, and the comment above the switch says only that reading it forces the class to initialize before the callback runs.

I think that forced initialization does nothing useful. In `onRefresh`, `target` is cast to `FeedSearchFragment` and its presenter is fetched, so an instance of that class already exists and the class is already initialized. In the progress switch, case 9 casts `target` to `FeedSearchPresenter` and the default casts it to `FilterPresenter`. The instances exist there too. For the callback cases, the targets are callbacks that the matching presenter probably creates, so its class is probably loaded before any such callback exists. I still want to check that no presenter's static initializer has side effects that some path depends on. Leaving that aside, the reads are dead stores.

The surrounding work is a cleanup of presenter access. Call sites elsewhere are moving from numbered accessors like `getPresenter3`, `getPresenter10` and `getPresenter11` to plain `getPresenter`. I want the dispatcher to stop depending on presenter internals in the same pass. One option is to keep the field on each class as a harmless constant so this file compiles unchanged. I don't want that, because it keeps an unexplained public member alive only for reads that do nothing. Dropping the reads is simpler. It also lets the field go wherever nothing else reads it, and I should search the project for remaining references before removing it.

Everything else in each branch stays as it is. Each case keeps its cast to `PresenterRefreshAction`, `EpisodesUpdatesCallback`, `FeedSearchCallback`, `ActionDispatchFunction`, `FeedItemCallback`, `FeedErrorHandler`, `FeedTabCallback`, `FilterPresenterCallback`, `ResultHandler` or `FilteredLambda`. It also keeps its `invoke(arg)` call. The `default` branch still treats any unlisted kind as a `ResultHandler`. A wrong target type therefore still fails at the cast as it did before. In the progress switch, case 1 still decrements `pendingCount`. Case 9 still hides both the progress and refresh views, and every other kind hides only the filter progress view. The comment above the first switch describes the reads, so it needs a look once they are gone.

Edge cases are few, because nothing depends on the locals. The one risk is a kind whose callback runs before its presenter class was ever touched and which relies on static setup. That is the initializer check I mentioned. The unused locals carry distinct names like `i0`, `i11` and `iDefault`. Removing them cannot shadow or clash with anything, since `mvpPresenter` and `mvpPresenter2` are the only other locals in those branches.

A test should pin the behavior, not the mechanism. For each listed kind, plus one unlisted kind that falls to `default`, a stub callback of the expected type should receive exactly the given argument. `onRefresh` on a `FeedSearchFragment` target should call `updateSearch` with 1. The progress handler should decrement `pendingCount` for kind 1 and call both hide methods for kind 9. For any other kind it should call only `onHideProgressView` on the filter view.